The book grid adapter loads covers through an image loader type named com.e.a.c.g, using single-letter calls like a(). Nobody can tell what these do without digging. The adapter should use the Universal Image Loader's public ImageLoader API directly, so the cover-loading code is readable and easy to maintain. Covers should look and load exactly as they do now.

BookGridAdapter2 keeps a protected imageLoader field of type com.e.a.c.g. The constructor fills it from the static a(), and bindViewHolder calls a(url, holder.cover, ImageOptions.smallCover) for each book. The calls look like a shared singleton and a display-into-view call, but the unclear names hide what they are. I'm switching to ImageLoader.getInstance() and displayImage(...) with the same arguments: the book's getImage() URL, holder.cover and ImageOptions.smallCover. That is the library's own public form and is meant to be the same operation, so behaviour should not change. I'm not adding a wrapper or helper around it. The other book adapters (BookTitleAdapter, BookAdapter, BookCoverAdapter, BookSummaryAdapter, BookDetailAdapter, BookCardAdapter) get the same swap so they all stay consistent.

Because the field is protected, any subclass that touches imageLoader needs a look. ImageLoader's displayImage(...) only works if the loader has been configured before the first bind. The app probably does this at startup, but I should confirm it. I should also check that ImageOptions.smallCover is a type displayImage accepts. A test should bind a holder and check that displayImage gets the book's image URL, holder.cover and ImageOptions.smallCover. It should also check that the title text and the click listener for that position are set as before.